The loot chest holder class exposes its registered Item through a static field named `block`. That name is wrong and misleading for anyone reading or extending the mod. Rename it so the field says what it holds, and keep every reference, including the tests, working.

Right now `mcreator_lootChestItem` has a static `Item` field called `block`. It is initialised to an `ItemlootChestItem`, registered with `ForgeRegistries.ITEMS`, and given its inventory model. The open-chest event removes one of these from the player's inventory with `func_174925_a(mcreator_lootChestItem.block, -1, 1, null)`. On a 1% roll it grants five more as an `ItemStack`. The drop event and several tests point at the same field. Calling an `Item` a block is simply a naming mistake carried through the code. I'm renaming the field to `item`, not adding an alias, because a second name for the same object would keep the confusion alive.

Since it is a public static field, every user has to be updated together: the holder's initialiser and `preInit`, both event classes, and the server, client and drop tests. Otherwise the build fails. No behaviour changes. The registry name `penguslootsystem:lootchestitem`, the model location, the 0.01 and 0.1 chances and the stack counts all stay the same. The existing tests already pin this down. One checks that the registry lookup returns the same object as the field, one checks the model mapping, and one checks that dropped entities carry that item with count 1. They only need to use the new name. I should still search the project for any other `.block` users I might miss.